Retrofit service instances are cached only by interface class. When the same interface is requested with a different base URL, or after ServiceUrl.BaseUrl changes, the earlier instance comes back and calls go to the old server. Each class and base URL pair should get its own correctly targeted service, so switching servers works without restarting.

Today ApiManager keeps a static HashMap keyed by the Class object. Both getService and getServiceWithBaseUrl check that map by clazz alone. So whichever call creates an instance first decides the base URL for every later call with that interface. If getServiceWithBaseUrl(Foo.class, urlA) runs first, a later getService(Foo.class) returns the urlA instance, and the reverse also happens. Changing ServiceUrl.BaseUrl at runtime has no effect once an instance is cached. I think the simplest fix is to key the cache on the class name plus the base URL, joined with a space. getService reads ServiceUrl.BaseUrl at call time, and getServiceWithBaseUrl uses its argument. The map type changes from Map<Class, Object> to Map<String, Object>. Clearing the whole map on every URL change would also work, but it depends on callers remembering to clear it and throws away instances that are still valid.

One edge case: a null baseUrl gives the key "Name null" rather than failing. Old entries stay in the map after a URL switch, which is probably acceptable given how few servers there are. The map is still not synchronized, as before. A test should call the same interface with two different base URLs and check that the two instances differ. It should also check that repeated calls with the same URL return the same instance, and that getService picks up a changed ServiceUrl.BaseUrl. Anything else that reads apiServiceMap directly still needs a look.